In the push-click handling for showType 6 and 7, the value returned by SchemeJumpHelper.getMediaId is stored in a variable called "scene", even though it is a media id. The misleading name makes this branch harder to read and review. The local should be renamed to say what it holds, with no change in behaviour.

Today, when isVideoPushJump() is true for showType 6 or 7, PushNavigator calls SchemeJumpHelper.getMediaId(msg.vid) and stores the result in a local named scene. It jumps through SchemeJumpHelper.jump and sets success when that value is empty, when holder is null, or when showType is not 7. Otherwise it passes the value to buildMediaItem together with msg.customId and assigns the result to holder.item. The comment already talks about a "non-empty media id", so the name scene contradicts both the comment and the getter it comes from. That probably points a reader toward some unrelated scene concept.

I will rename the local to mediaId and update its two uses: the emptiness check in the condition, and the buildMediaItem argument. Conditions, ordering and branches stay exactly as they are, so no edge case shifts. This keeps the branch in step with the parallel readability cleanup in PushNotifier, where intent1 becomes clickPendingIntent and raw SDK numbers become VERSION_CODES constants. A test only needs to confirm the behaviour is unchanged. In particular, holder.item should be set only for showType 7 with a holder and a non-empty media id, and every other case should jump.